The Ingenico device operation calls helper methods on the card-read state and on the operation helper by names that no longer describe what they do, or that other classes no longer use. It should use the same consistent names as the rest of the Ingenico code, so the call sites agree and the project builds.

Right now IngenicoDeviceOperation formats gratuity quick values through IngenicoOperation.formatQuickValue. Its restartCardRead calls cardReadTransactionState.restartCardRead(), and the fallback path calls startCardRead(true, false, false, false, false). The same methods are being renamed across the Ingenico classes. The quick-value formatter becomes appendQuickValueDescription, which is also what the Axium device operation will call. The state's lifecycle methods get names that say what they do: start instead of isDeferredPrompt, and getState instead of isSuspended. Left alone, this file would stop compiling and would not match its siblings. So I only update the three call sites to appendQuickValueDescription, retryCardRead and requestCardRead, and keep the arguments exactly the same.

The behaviour I intend to keep: the fallback call still starts a new read with only the first flag set, and a restart still retries the current read rather than starting a fresh one. I still need to confirm that CardReadTransactionState really exposes retryCardRead and requestCardRead with these signatures. The existing tests for fallback and restart, plus a clean compile, should be enough to pin this down.